Screens opened in one UI test stay alive after the test ends. Each test builds its activities and then simply drops them, so they are never paused or destroyed. They stay registered on the app-wide EventBus and may keep other shared state running. A later test that posts an event can wake up screens from earlier tests, which then run handlers, make calls or show toasts against the wrong signed-in user and server state. Tests should be isolated: every screen a test opens should be torn down when the test finishes, and no event should reach a screen from an earlier test.

Every test in the account, wallet and feed suites opens its screens with Robolectric.buildActivity(X.class, intent).setup().get(). The ActivityController is thrown away at once, so nothing ever drives those activities through pause, stop and destroy. Screens that register with EventBus in onCreate and unregister in onDestroy therefore stay subscribed to the default instance for the rest of the run. The @Before method in AppHarness only reopens ButterKnife's DebouncingOnClickListener. It does nothing about EventBus, so a FaBuAct or CapitalAct from one test can still react to a post made in another. These reactions can fire a toast that a later test's ShadowToast.getTextOfLatestToast() check picks up, or send requests to the shared server.

I'll give AppHarness a single helper, start(Class, Intent), and use it in place of every direct buildActivity call. A null intent will mean no extras. The helper will keep each ActivityController in a list, so an @After step can destroy the screens the test opened. Handling this once in the harness is better than adding teardown to each test, and better than hoping every activity unregisters cleanly. As a backstop, the @Before method, renamed freshStart, will also set EventBus's static defaultInstance to null. Any screen that somehow survives is then left subscribed to an instance nobody posts to. I may also need to stop or reset the shared ImageLoader at teardown; I still need to check what it holds between tests.

Edge cases: destroying a screen can itself post events or start calls, so teardown should run before the existing cleanup of in-flight answers. An activity that has already finished should still be destroyed without error. A test should show that an event posted after a screen from an earlier test is gone causes no handler to run there and no stray toast to appear.